The data-library guide test only ever uses the first guide in a department's list, "高血压防治指南" (d311). A bug that always downloads, opens, or favourites row 0 no matter which row was tapped would still pass. I want the test to work with the second guide instead, "冠心病诊疗指南" (d312). It should download that guide's file, open it by tapping its own row, check that the PDF screen's title matches, and check that the saved favourite records d312 with type 3. That way we know per-row actions reach the right resource.

Today the guide flow in DataLibraryTest waits on `row(guides)` and clicks `iv_file_download` on it. The `row` helper always asks the RecyclerView `recy_list` for the view holder at adapter position 0. Everything after that follows from the first entry. The cache file is `Constants.K_FILE_CACHE + "d311高血压防治指南"`, the row tapped is 0, the expected toolbar title is 高血压防治指南, and the favourite's `resourceId` should be d311. Because every step uses the first item, the test can't tell "acts on the selected item" apart from "acts on the first item".

I'll add an overload `row(Activity, int position)` that does the same null-safe `findViewHolderForAdapterPosition` lookup for any position. The existing `row(Activity)` becomes a call to it with 0, so other tests that use it behave as before. I'm not duplicating a second helper or indexing children of the RecyclerView directly, because `getChildAt` follows layout order rather than adapter position. The guide test then waits until the holder at position 1 exists and has its download icon, since it may not be bound yet. It deletes `d312冠心病诊疗指南` from the cache first so the existence check really proves a fresh download. It clicks that row's icon, waits for the file, and taps row 1 through `tapRow`.

The assertions should pin down the PDF toolbar title 冠心病诊疗指南, a page count of 1, exactly one favourite for the user, a `resourceId` of d312, and a type of 3. I'm assuming the backend fixture lists d312 second under 心内科 and serves a one-page PDF for it. That still needs a look at the fixture data. If the ordering differs, the wait for the d312 file will time out rather than pass falsely.